Ticking the reminder box next to a session in My Schedule only remembers the choice. Nothing ever happens when the session starts, so the feature promises a reminder it never delivers. I want a notification titled with the session's name to appear when a reminded session starts. Unticking the box should cancel it. If the schedule changes, reminders should follow the new start times. Reminders for sessions that have been removed or have already started should be dropped. On newer Android versions, ticking a box should also ask for permission to post notifications.

Today SessionReminderController only keeps a set of session ids in SharedPreferences under "session_reminders". toggleReminder(String) adds or removes an id, hasReminder answers from the in-memory set, and the constructor loads that set by calling updateSessions. PersonalScheduleAdapter binds the checkbox to hasReminder and toggles by id. No alarm is scheduled and no notification is built, so the stored ids are never used. The controller also has no Context and no way to learn when a session starts.

The fix is for toggleReminder to take the Session itself, since it needs the id, the start time and the title. It sets or cancels an alarm at the session's start, probably through a PendingIntent whose extras carry the id, title and start time. A receiver then posts the notification on its own channel, which has to be created on Android O and up. Setting the alarm can fail, for example when the session has already started. So toggleReminder should return whether the session now has a reminder, and the adapter should set the checkbox from that return value rather than trust the click. When the box ends up checked on API 33 or higher, the adapter asks for POST_NOTIFICATIONS.

Schedules come from the remote config, so alarms can go stale. updateSessions should reload the ids from prefs and take the first config from HoustonProvider. On the main thread it then re-sets every alarm against the current Session objects. Any id that no longer resolves, or whose session has started, is dropped and the pruned set is saved. Looking sessions up by id is already done inside SessionFragment.findSession. I'd rather move that logic to AppConfigDetails.getSessionById so the fragment and the controller share it than copy it. The constructor should stop calling updateSessions, because it now triggers config loading and alarm work; mReminders starts as an empty set instead. That means something else has to call updateSessions, probably at app start and on config refresh, and I still need to check where that belongs. I also need to check that the object graph can supply a Context and a HoustonProvider to the controller.

On edge cases: a session whose start is in the past gets no alarm and no reminder. An id in prefs that is missing from the config is removed. Untoggling must cancel the matching alarm, so the PendingIntent has to be identifiable per session.

The existing click test currently also checks the reminder. I'll leave it to opening the session and add a separate reminder test. In that test, clicking the box for s1 schedules an alarm at 2030-06-10T09:00:00Z. Firing the alarm shows a notification whose title is "Opening keynote", and a second click leaves no scheduled alarms. A second test toggles s1 and s2 on and writes prefs containing s1, s2 and "gone". It then moves s1 a minute into the future and s2 to epoch zero and calls updateSessions. It should find exactly one alarm at s1's new time, with prefs holding only s1.